The view-binding classes look up their views by id through `R.ViewIds`, which does not fit the app's standard `R.id` resource ids. The share guide row's binding should find its text view and frame by their ordinary ids, so binding works the same way as in the rest of the app.

Right now the share guide view holder's binding fills `tvShareGuide` and `flShareGuide` through `ViewFinder2.findRequiredViewAsType`, passing ids from `R.ViewIds`. The other binding classes use the same nested container, some by fully qualified reference and some through an imported `R.ViewIds`. It is unclear why ids live under `ViewIds` and not the usual `R.id`. I want every binding to resolve against `R.id`, which is where layout ids are normally generated. So I switch `tv_share_guide` and `fl_share_guide` to `R.id` and leave the field names, view types and error strings as they are.

This file already refers to `R.ViewIds` by a qualified name, so only the two id references change. The classes that import `R.ViewIds` also need their import changed to `R`. The music video row uses `fl_mv_share_guide` and must not collapse into `fl_share_guide`; the existing comment there flags that difference. A check should confirm that each row inflates and binds with the right frame id. I still need to look for any remaining `R.ViewIds` uses elsewhere in the project.